Several list adapters each carry the same hand-written wrapper around Volley image loading. The wrapper tags the row's ImageView with a token so that a late response for a recycled row is dropped instead of showing another item's picture. The duplicated boilerplate is noisy and easy to get wrong in the next adapter. I want one shared way to load an image into a view with placeholder and error drawables, with the stale-response guard kept as it is.

In ProductsSearchAdapter's getView, the image binding sets a fresh Object token on holder.image. It builds an inner listener with ImageLoader.getImageListener using R.drawable.loading for both the default and the error image. It then wraps that in an anonymous ImageListener that only forwards onResponse and onErrorResponse while the view's tag still equals the token. Finally it passes the wrapper to VolleyHttpRequest.Image_Loader(url, listener). himLuboAdapter and ProductsAdapter repeat the same pattern, differing only in which view, url and drawables they use. The guard matters because convertView recycling means a slow response can arrive after the view has been rebound to another row.

I'll add an overload in VolleyHttpRequest that takes the url, the ImageView and the default and error drawables. It does the token tagging and wrapping internally and delegates to the existing listener-based Image_Loader. I'm choosing this over a shared listener-factory class because callers then pass only what varies. Every adapter switches to the one-line call and drops its VolleyError and ImageLoader imports. ImageView stays imported here because the holder still uses it.

One constraint: this approach takes over the view's tag. Nothing else should use setTag on those image views, and that still needs a check across callers. A test should cover two bindings of the same view where the first response arrives late, and assert that it leaves the second item's image alone.